When the voice recorder fails to prepare, recording still tries to start and crashes. Separately, stopping a recording that already ran long enough should happen right away, not by scheduling it on a background thread. Recording should fail cleanly and stop promptly.

Right now, if `recorder.prepare()` throws an IOException, the code prints the stack trace and falls through to `recorder.start()`. That start is called on a recorder that never prepared, which will probably throw an IllegalStateException. The fix is to release the recorder, null it out and return from the catch block. Leaving it non-null would let the stop path act on a dead instance. Whatever checks `recorder` later should tolerate null, and that still needs a look.

On stop, `delay` is `DEFAULT_DELAY - intervalTime` only when the interval is short. Otherwise it stays 0. Even then the stop work is always handed to `ThreadPoolUtil.executeScheduledThread`. I'm pulling the stop body into a named Runnable so it can run inline when `delay == 0` and be scheduled otherwise. That keeps one copy of the logic and avoids a thread hop with no reason behind it. A test should check that a prepare failure never reaches start and leaves `recorder` null. It should also check that a long recording stops synchronously.